The free-trial page sends signed-out users straight to sign-in before they see anything, so they never learn what the trial offers or costs before being asked for an account. Signed-out users should see the trial's information and its call to action like everyone else. Only when they tap the call to action should they be asked to sign in, and after sign-in the page should check again. A signed-in user who already has an active subscription should still be sent back to the shop.

Right now `validateFreeTrialAction` branches on `isUserLogged()`. Signed-in users go to `checkUserActiveSubscriptionsForTrialAction`, which shows loading and asks `userHasActiveSubscriptions()`. That call flat-maps to `just(null)` when a subscription is active, and to `getFreeTrialProductPrice(productId)` otherwise, then runs the result through the scheduler, subscribe and `addSubscription` handling. Signed-out users skip all of this and go to `navigateToSignInForResult`. The sign-in gate sits at page entry, which is why nothing shows. `performFreeTrialAction` assumes a signed-in user and just navigates to the purchase summary with `trialPrice`.

I want to keep a single place that shows loading, subscribes and handles the price or null result. So I'll pull the loading, scheduling and subscribe part into a private `showTrial` that takes an observable of a nullable `PriceView`. The signed-in path passes its subscription-check chain. The signed-out path passes `getFreeTrialProductPrice` directly, because there is no subscription to check yet. I'd rather do this than copy the subscribe block into a second branch. The sign-in gate moves into `performFreeTrialAction`: when signed out it opens sign-in for a result, otherwise it continues to the summary as before. The sign-in result probably calls `validateFreeTrialAction` again, so the active-subscription check still runs once the user is known; that caller needs a look.

One edge case is a price loaded while signed out, after which the user turns out to have an active subscription. Whether the null result clears the stored `trialPrice` still needs checking. Tests should cover several cases. A signed-out validate shows the price and does not navigate. Performing while signed out opens sign-in, not the summary. A signed-in user with an active subscription gets the null path. A signed-in user without one reaches the summary.